Group search by name and unit returns wrong results: groups whose DN holds "o=<unit>" come back whatever their name, and deleted groups are included. Removing groups by parent leaves stale cached data. Groups saved under a parent keep an outdated GUID path. All three need fixing so lookups and hierarchy data stay consistent.

findByNameLike relies on the derived query findByNameContainingAndDnContainingOrDnContainingOrderByTabIndex. Spring Data reads that as (name AND dn contains "ou=X,") OR (dn contains "o=X"). So the name filter is dropped for the second branch, and deleted groups are never excluded. I could write a @Query with explicit parentheses, but an in-memory filter is simpler. I fetch through findByNameContainingAndDeletedOrderByTabIndexAsc(name, false) and keep groups whose non-null DN contains either fragment. Stream order keeps the tabIndex sort. I need to confirm that repository method exists and that Collectors is imported. A test should check that a group matching only the "o=" fragment but not the name is excluded, and that deleted groups are skipped.

removeByParentID changes data but does not clear the cache, so later reads can return removed groups. I will add @CacheEvict(allEntries = true), which probably relies on a class-level cache name that I still need to check. Where a group is re-saved under a parent, parentID is updated but guidPath is not. I will build it from parent.getGuidPath() plus "," plus the group id. This assumes the id is already set and the parent's guidPath is non-null, and both still need checking.